When a download starts, the downloader announces progress by changing the action on the same intent it later uses for its other broadcasts. Later notices can then go out with the wrong action. Callers such as the audio cache should receive "downloading" followed by "downloaded", in that order.

Right now, once the content-type check passes, FileDownloader calls setAction on broadcastIntent to set the DOWNLOADING action and sends it. That intent is probably built from what the caller supplied and is reused after the stream is copied. Once its action has been overwritten in place, any later broadcast that expects the original action, or that only sets extras, goes out looking like a progress notice. I would rather not save and restore the action around the send, because that is fragile if the send path ever throws. Sending a copy made with new Intent(broadcastIntent) and setting the action only on that copy leaves the original untouched. The copy still carries the same extras, so listeners get the same context.

I should still check how the audio cache turns FileDownloader broadcasts into its own AudioCache actions, to make sure the DOWNLOADING notice reaches it. The test should collect every AudioCache.broadcast.DOWNLOAD* action sent during a single download and assert that the list is exactly DOWNLOADING then DOWNLOADED. Checking only the last action is not enough.